The temp-list dialog fragment crashes when opened without a "checkRecord" argument, even though a missing record should just mean there is none. It also appears to register its subscriptions again each time its view is rebuilt, so events get handled more than once. Both should stop.

In initBundle, the "checkRecord" argument is read with a hard cast to JBCheckRecord, so a missing key makes getSerializable return null and the cast throws. A safe cast yields null instead, which fits how recordId and appointmentId already fall back to -1. The checkRecord property is probably already nullable, but I still need to confirm that and that its readers tolerate null.

setupSubscribe runs in onCreateView, which runs again whenever the view is recreated, such as on return from the back stack, so subscriptions probably pile up. Moving it to onCreate ties it to the fragment instance and runs it once. Because it then runs before initBundle and initView, I need to check that it reads no bundle fields or views during setup, and that its handlers cope with a missing view. A test should open the fragment without "checkRecord" and recreate its view, checking there is no crash and each event is handled once.